When user info is fetched, the backend also returns the uids of the account's members, but they are only carried in memory and then dropped. Keep each account's member list on disk, where it can be read later, and have a fresh list replace the old one rather than piling up.

DatabaseHelper currently keeps only tokens in TABLE_TOKENS, created at DATABASE_VERSION 1, with add and delete helpers. GetUserInfoRequest's Result carries members as a List<Long>. MegaUserInfo holds them as List<*>, so nothing downstream depends on their element type. I want a storeMembers(uid, members) that writes one row per member uid, keyed by the owner's encoded uid.

I would rather not bump the database version and write an onUpgrade step just for this. So the method runs CREATE TABLE IF NOT EXISTS on the writable database before it writes. Replacement is a delete of the owner's rows followed by inserts. An empty list therefore clears what was kept, which is the right result when the backend now lists no members. Members are stored via toString(), because the list is untyped. The owner is encoded with UidCodecs.encode, as elsewhere, so lookups can match later. The delete and inserts are not yet wrapped in a transaction, and that probably deserves a look. Tests should check that a second call replaces the first list, that other accounts' rows are untouched, and that calling on a fresh database works without the table existing.